Several names in the edit screen fragment say the opposite of what they hold, which makes the code hard to follow and easy to break. The field `blurredBitmap` actually holds the unblurred scaled photo that every blur level starts from. The local `bg` in view setup is the loaded photo, not a background. In the helper that fits a size to a target `Point` by aspect ratio, the variables named width and height are swapped, and the return value swaps them back. Rename these so each name matches its content, with no change in behaviour or output.

Right now `refreshBackground` copies `blurredBitmap` and blurs the copy, and its own comment says this leaves the field untouched so each blur level starts from the same unblurred source. So the field is never blurred. The name suggests it already is, and that invites someone to skip the copy or stack blurs on top of each other. In view setup the bitmap loaded from `imagePath` at up to 1500 by 1500 is called `bg`. It is drawn into `cutoutBitmap` through the outline path and then into the blur source with SRC_OUT. It is the user's photo, and the real background is whatever ends up in `ivBg`.

The fit helper computes `target.x / ratio` into a variable named width and sets height to `target.x`. If that "width" is greater than `target.y`, it clamps it and sets "height" to width times ratio. Then it returns `new Point((int) height, (int) width)`. The labels are crossed twice, so the result is correct: x is the horizontal extent and y is the vertical one. I want to keep exactly that arithmetic and only relabel it. Height becomes `target.x / ratio`, width becomes `target.x`, the clamp compares height against `target.y` and sets width to height times ratio, and the return becomes `new Point((int) width, (int) height)`. Both branches give the same x and y as before, so callers see no difference. I could also simplify the math, but the goal is to leave behaviour unchanged, so a straight relabel is the safer choice.

For the field I'm choosing `blurSource`, because it states its role as the input to the blur. I'll rename `bg` to `photo`. The comments mention the field by name, both the one in `refreshBackground` and the one about SRC_OUT on a fully transparent bitmap, so they need updating too. The comment explaining that the bitmap is recycled only after both draws still applies and now refers to `photo`. The `cutoutBitmap == null` guard, the 1500 limits, the xfermodes and the recycle order all stay as they are.

The field is read by name outside this class as well. An instrumentation test in `EditAndShareTest` gets the field through reflection with `getDeclaredField` and injects a half-blue photo. A string like that would not fail to compile, it would throw at runtime, so it has to move to `blurSource` together with the rename. It's probably worth searching the project for any other reflective or string uses of the old name.

As for tests, the existing reflection test should pass unchanged once it points at the new field name. That shows the blur path still reads from the injected source and does not modify it. A useful extra check is a case for the fit helper with a target wider than the ratio allows and one taller than it allows. It should assert that x and y match what the old code produced, which pins down that the relabelling did not swap the output.